When one signal file segment fails to download (for example, the server returns a 404), playback of the remaining segments stalls. The later segments never load, so their messages never play. A single broken segment should be logged and skipped, so that the other segments still load and play normally.

Right now `FileLoader.load` wraps the download in `Observable.fromCallable`. It calls `download` when the segment isn't on disk yet and then returns the segment. If `download` throws, the observable emits an error. The caller probably merges or concats these per-segment sources, so that one error likely tears down the whole stream and the good segments behind it are never delivered. The temp-file write already keeps a broken download from posing as the segment's `localFile`, so the file side needs no change.

I want the failure contained at the point where it happens. I'll add `onErrorResumeNext` so the error is logged through `BJLog.e` with the exception message and the source completes empty. That fixes every caller without touching the stream assembly. The alternative is a `delayError` or per-caller handling wherever these sources are merged, and that would have to be remembered at each call site. The trade-off is that a failed segment stays silently unloaded and only shows up in the log. I'll update the doc comment to say so.

A test should put a segment returning 404 ahead of a good one. The good one must load, and the missing segment must have neither `loaded` set nor a local file. Seeking into the good segment must still deliver its message.